The new login screen still builds its view binding with a lookup helper whose name is unclear and returns a project-specific binding type. The other activities are moving to the standard androidx view binding types. Several RTVTUtils helpers the screen relies on, for the rounded WeChat background, dp conversion and background dispatch, now go by different names, so this screen falls out of step with the rest of the app. I want the login screen on the same conventions as its siblings. Nothing the user sees should change: same layout, same views, same buttons and the same WeChat login request.

Today `inflateBinding` in NewLoginActivity inflates layout 2131558463 and then looks up each child through `E.J_2.o(id, view)`, nested one inside another. Before each lookup it sets `id`, so if a view is missing the exception after the chain names the first absent one. Some views, such as the ConstraintLayout and several TextViews, are only checked for presence. The kept ones go into a `LoginViewBinding` rooted on the FrameLayout. The method's declared return type is `P3.a_2`, which says nothing about what it is.

The other activities (ChatActivity, CommunityActivity) are switching to `androidx.viewbinding.ViewBinding` as the return type and `ViewBindings.findChildViewById` for lookups. I'll do the same here, so `inflateBinding` returns `ViewBinding` and every lookup goes through the androidx helper. I could keep a thin local wrapper with the old call shape to make the edit smaller. But the sibling activities call `ViewBindings` directly, and a second helper would bring back the same indirection I'm trying to remove. The androidx call takes the arguments in the opposite order: view first, then id. I have to swap them on every call. Because one is a `View` and the other an `int`, the compiler will catch any call I miss. I'm not touching the nesting, the `id` updates before each lookup, or the presence-only checks. The error that names the missing view has to stay exactly as it is.

One behavioural point needs a look. `findChildViewById` searches the children of the root and does not match the root itself. Whether `E.J_2.o` worked the same way is unclear. None of the ids looked up here is the root as far as I can tell, since the root is cast straight to FrameLayout. Still, I want to confirm that in the layout rather than assume it. I also need to check two other things. `LoginViewBinding` must actually implement `ViewBinding`, or the return type won't compile. The `inflateBinding` declaration in BaseActivity must now be declared with `ViewBinding` as its return type.

The RTVTUtils calls here use the old names, and RTVTUtils's helpers are probably being renamed alongside this work. ChatActivity already calls `runInBackground` where it used `runOnWorker`. So here `createRoundDrawable` becomes `createRoundedBackground`, `dp2px` becomes `dpToPx`, and `execute` becomes `runInBackground`. I'll check that `dpToPx` keeps both the int overload used for the stroke width and the float overload used for the corner radius. I'll also check that `runInBackground` still takes a plain runnable, so `api.sendReq(req)` still runs off the calling thread. The Alipay drawable's try/catch fallback to a bare GradientDrawable stays, so a background is always set even if building it throws.

Other callers of the old helpers probably exist in files I'm not editing here. I'll search the project for `E.J_2.o`, `dp2px`, `createRoundDrawable` and the old `execute` to see what still depends on them before anything is retired.

A test should inflate the login layout and assert that every kept field in the binding is non-null and of the expected type. With one required view removed, the thrown message should name that view's id, confirming the chain order survived the argument swap. It should also check that the WeChat and Alipay layouts get non-null backgrounds. Finally it should check that triggering WeChat login hands the request to the background runner rather than sending it inline.